The callbacks in the mine page fragment use single-letter parameter names: `m` for the response models in the user and account requests, and `t` for the failure exception. The store page fragment's failure callbacks use `t` too. These names make the response handling harder to read than it needs to be, and they do not match how the rest of the callback reads. The wanted outcome is descriptive parameter names, `model` for responses and `e` for exceptions, across these callbacks. Behaviour must stay exactly the same.

Today the user request's `onSuccess` takes `BaseModel<User> m`. If `m.code` equals `Constants.BIND_PHONE.UNBIND_PHONE`, it opens the bind-phone page. Separately, when `m.data` is non-null, it sets `dataHandler.user`, calls `checkUserData` only if the code is not the unbind code, and sets `isShowInviationCode` to true. Otherwise it sets that flag to false. The account request's `onNext` takes `BaseModel<Account> m`, logs it, and stores `m.data` into `dataHandler.account` when present. The `onFail` overrides take `ResultErrorException t` and have empty bodies.

This is a pure rename: `m` becomes `model` and `t` becomes `e`. I keep every condition, branch and call as it is, including the double check of the unbind code and the empty failure handlers, so the result reads the same but clearer. Java parameter names do not affect overriding, so the anonymous `BaseObserver` and the other observer stay compatible. Before renaming, I still need to confirm that no enclosing field or local named `model` or `e` would be shadowed or collide inside these anonymous classes. Within the bodies I can check, nothing else uses those names.

The store page fragment has three `onFail(ResultErrorException t)` overrides, and I rename them to `e` for consistency. Their bodies are empty, so nothing else changes there. Behaviour is unchanged, so no new test is needed beyond the build still compiling. An existing test of the bind-phone branch and the invitation-code flag, if there is one, should keep passing unchanged.